When saving a package edit, every item posted for the package currently carries the tc_id and tc_name stored on its own list entry, not the barcode and name now in the form. Edits to those fields are lost. Separately, typing a non-numeric discount crashes the screen instead of showing the usual range warning. Both should behave sensibly.

In the loop that builds a CxTcPostBean for each entry in listshop, tc_id and tc_name are copied from the entry itself. The other fields, cf_num, pro_name and the product id, are per item and should stay as they are. But the package code and name belong to the package as a whole, and the user edits them in txTctm and txTcmc. So an edited package name or barcode is probably never sent. I will fill both fields from those two views for every item, prefixing "" so each value is a plain string. This also keeps every item in one submission consistent with the others.

In the discount dialog, ed_srk is only checked for emptiness before Float.parseFloat. Input such as "." or "-" gets past that check and throws NumberFormatException. I will catch that exception, show the same "1-100" message the range check uses, and return. Checking the input with a regex first would also work, but the parser is the real authority on what is valid. A test should post an edited name and barcode and confirm they reach every item, and should enter "." to confirm the toast appears and nothing crashes.